The counter fade-in in SceneBoardBattleUI ends by running a callback that refers to a class called SceneBoardBattleUI$1. That is an odd, unreadable name, and the class has no visible body or documentation in the code we maintain. It is hard to tell what happens when the battle UI appears.

The behaviour that runs after the fade should be written out as a properly named, documented piece of this class, so the reveal logic can be read and maintained here. The behaviour itself should stay as it is.

Right now the counter image is cleared of actions, set to alpha zero, made visible, and given a sequence: a one-second fade-in followed by a run of a SceneBoardBattleUI$1 built from this and counterImage. Nothing in this class explains what that step does. The name is unclear, and it is the only place the reveal of the boss UI is triggered. Similar unnamed callbacks in HeroPower and elsewhere are getting named replacements alongside this one, so I follow the same pattern.

I am writing a public static nested Runnable that holds the battle UI and the actor it was given. It reaches into the outer fields directly, the same way the old callback could.

Its run method works in this order. First it sends the actor to the back, then avatarBgParticles, then imgBackground. Because imgBackground goes to the back last, it ends up behind both the particles and the actor, and I'll say so in a comment. Then it activates and shows the particles, shows bossNameImage and bossNameLabel, and makes every skull counter and its shadow visible for each index below skullCount. Finally it resets boardFX.

I deliberately make no null check on the looked-up skull and shadow actors. The hide paths do check for null, but here every index under skullCount is expected to have both actors, and a comment will record that assumption.

A static class with explicit fields fits better than a lambda because it gives the behaviour a documented name, matching the sibling changes. It also leaves the constructor shape at the call site unchanged.

A test should check three things after the fade completes:
- the background sits behind the particles, and the particles sit behind the counter image;
- the boss name and all skullCount counters with their shadows are visible;
- boardFX has been reset.